The round light animation picks a random number of red dots each cycle and gives every lit dot a random small or big look. The names in that logic are misleading: the red-dot bounds are called "right" counts, the chosen count is just `rand`, and the small/big choice is stored in a variable called `color`. Anyone reading or tuning the animation is sent the wrong way. Please make the names say what the values mean, with no change in behaviour.

In `RoundAnimationView`, the runnable picks a number in the range from `minRightCount` to `maxRightCount`, currently 6 to 16. While it lights dots from the list, any dot whose index `i` is less than or equal to that number gets a red drawable and the rest get green. Inside each branch, `(0..1).random()` chooses between the small and big drawable, but the result is named `color`. That name is wrong because the branch has already fixed the colour. "Right" is probably a misspelling of "red", going by the comments beside those fields. I'll rename the fields to `maxRedCount` and `minRedCount`, the chosen number to `redCount`, and both `color` locals to `size`.

This is a pure rename. The range bounds, the `i <= redCount` comparison and the drawable choices all stay exactly as they are, so the red/green split and the small/big odds don't move. The fields are private, so nothing outside the class can refer to them. I should still search the class for any other use of the old names, and the build will catch any I miss. No new test is needed. If a test exists, it should still find that each cycle lights a number of red dots between the two bounds, with every lit dot using one of the four drawables.